The observation tests reach into FileProvider's private static cache by reflection so that each test's fresh phone storage resolves correctly. Only this test class does that, which leaves other form-creating tests open to stale storage roots depending on run order. Resetting that cache should be part of preparing a fresh phone, so no individual test class has to know about it.

Right now `newForm()` calls `Phone.setUp()` and then immediately calls `freshFileProvider()`. That helper uses `ReflectionHelpers` to fetch FileProvider's static `sCache` map and clear it, because FileProvider keeps the storage roots it has resolved and every test gets new storage. The workaround is correct, but it sits in the wrong place. It is private to ObservationTest, it needs imports for FileProvider, Map and ReflectionHelpers, and any other test that builds a phone and then triggers a FileProvider lookup depends on test order. A fresh phone should come with a fresh FileProvider.

I'm moving the reset into the shared setup, probably into `Phone.setUp()`, though I still need to confirm where that code lives. Once that is done, the helper, its call site and the three imports here become dead and can go. Ordering is the edge case that matters. The cache has to be cleared after the new storage exists but before anything resolves a URI. Today the call comes straight after `Phone.setUp()`, so clearing it inside setup keeps that guarantee. The observation add, edit and delete tests should still pass unchanged, in any order and alongside NewFormTest.